The async REST classes in the padamyar app carry leftovers that nothing uses: imports, fields and empty setup methods. They clutter the code, raise compiler and IDE warnings, and make readers hunt for behaviour that isn't there. Remove this dead weight without changing what any request does.

In GetSong, the Spinner import and the songSpinner field exist, but the class probably never assigns or reads them. The package-level Context _c is also probably never used, since the constructor passes mContext to BaseREST. I'll confirm each of these with a project-wide usage search. GetConfig has the same kind of leftovers. The NotificationManager is fetched in the constructor but probably never used. A JSONParser is built in init() even though parsing goes through XMLParser. init_UI() has an empty body. Deleting them removes dead state and warnings, not real behaviour.

The one thing to watch is visibility. _c and the other package-private fields could be reached from other classes in com.bit.padamyar.async, so I'll search before deleting. The getSystemService call and the JSONParser construction have no side effects the class depends on, so dropping them is harmless. The other files in this cleanup get the same checks. No new test is needed. The project should compile, and GetSong and GetConfig should still fetch and store data as before.